InventoryItem's hashCode should no longer depend on util.HashCodes. We want InventoryItem to mix in its two boolean fields, isWarrantyEnabled and isRetired, through the boolean-combining helper the rest of the code already uses. The resulting hash values must stay the same and stay consistent with equals, because items may be compared or kept in hash-based collections.

Today hashCode folds the fields in declaration order with multiplier 31, and a null field such as warrantyExpiryDate, soldPrice or photoUri contributes 0. The two boolean steps go through HashCodes.addBoolean(accumulator, 31, flag): first for isWarrantyEnabled after subCategory, then for isRetired after the expiry date. That static helper is the only reason the util.HashCodes import exists. The plan is to point both calls at t.h0_2.c, which takes the same shape: an int accumulator, the constant 31 and the boolean. Then I can drop the import.

The name t.h0_2 is unclear, so before relying on it I need to check that c does exactly what addBoolean did. Probably that means adding the flag's hash and then multiplying by 31 for the next field. If it differs, every InventoryItem hash shifts, and the equals/hashCode contract or any stored ordering could quietly change. The rest of the chain stays as it is: the null checks, channel, location, note and photo all keep their place. I also need to look for other callers of HashCodes before anyone removes that class. A test should pin hashCode to a value computed by hand for a fixed item, check that equal items hash equally, and check that flipping each boolean and nulling each optional field changes or zeroes its contribution as expected.